The quick-reply input dialog uses vague local variable names such as `localConstraintLayout`, `localRelativeLayout`, `localView` and `localRect`. They say what type each value is but not what it holds, which makes the layout setup, the reply chip list and the two keyboard-detection listeners harder to read and review. I'd like these locals to have names that describe their role: the main layout, the text message layout, an inflated reply item, and the visible window frame. The dialog's behaviour must not change at all: same layouts, same chips, same keyboard thresholds, same log output.

The dialog's setup code finds a `ConstraintLayout` for `R.id.layout_main` and a `RelativeLayout` for `R.id.layout_text_msg`. It stores them in locals called `localConstraintLayout` and `localRelativeLayout`. The reply-loading loop clears `replyLayout` and then inflates `R.layout.item_quick_reply` for each entry of `quickReplyList` into a local called `localView`. It pulls the `text_flow` TextView out of that view, sets the text and a click listener, and adds the view back to `replyLayout`. Two separate `OnGlobalLayoutListener`s fill a `Rect` named `localRect` from `getWindowVisibleDisplayFrame` and use it to estimate keyboard height. The first listener uses `titleView` and the second uses the window's decor view.

There is no functional bug here. The problem is readability. A "local" prefix plus the type name tells the reader nothing the declaration doesn't already say. In the keyboard listeners especially, `localRect` hides the fact that the rectangle is the visible display frame. That frame is the key input to the height calculation. So I'll rename by meaning: `mainLayout`, `textMsgLayout`, `replyView` and `visibleFrame`. These follow the resource IDs and the API they come from, so someone moving between the XML and the Java sees the same vocabulary.

I considered going further, for example promoting the two layouts to fields or pulling the duplicated keyboard-height logic into a helper. The two listeners compute the height differently. One subtracts `bottom` from the root height and compares against 200. The other subtracts `bottom - top` and compares against `DensityUtil.dp2px(150)`. Merging them would change behaviour, and that is outside this task. A plain rename keeps the change mechanical and easy to verify.

Scope needs care. `visibleFrame` is declared in two different `onGlobalLayout` methods. Each is its own scope, so using the same name in both is fine and reads consistently. `replyView` lives inside the for loop body, and the anonymous click listener captures only `textView`, so the rename does not affect what the closure sees. I still need to check whether `mainLayout` or `textMsgLayout` is referenced later in the same method. If it is, every use has to follow the new name or the class won't compile. I also need to confirm neither new name clashes with an existing field on `InputReplyDialog`, because a local of the same name would silently shadow it.

Some things must stay byte-for-byte identical. Every use of the rect in the arithmetic changes name together: `bottom`, and `bottom - top` in the second listener. The `LogUtil.log` call concatenates the rect's `toString()`, so only the variable name changes there. The literal text "screen is:", "..........:" and " --heightDifference=" stays as it is. The thresholds and the branches that set `emojiIcon` and `m_dialog_keyboard_visible` are untouched.

Since this is a rename, the main check is that the project compiles. A reasonable regression test drives the dialog and pins down three behaviours that should be identical before and after. Loading quick replies twice leaves exactly one chip per entry in `replyLayout`, with the right text. Tapping a chip still triggers its click behaviour. Simulating a visible frame whose bottom sits well above the root height flips `m_dialog_keyboard_visible` to true and swaps the emoji icon, and a small difference leaves it false.